Saving or sharing a drawing can crash the app. When the media store refuses the new image, for example because storage is full, the background save thread fails. When the JPEG is not fully written, the app still reports a path and may share an empty image. Telling the gallery about the new image relies on a broadcast that apps may not send. Drawing also has threading and cleanup problems, and the exit timer is never stopped. Save and share should fail quietly, with no crash, Toast or share, and should succeed cleanly otherwise.

The save and share handlers run on a background thread. Each one opens an output stream on the media store URI, calls saveAsImage.compress into it, and closes the stream inside a try block that catches Exception and logs it. After that it queries the same URI for the DATA column and calls cursor.moveToFirst and cursor.close with no null check. When the insert returns null, opening the stream fails and the failure is caught. The query on a null URI is probably where it then fails or returns null, and either way the thread dies outside the try. The compress return value is ignored too, so a write that compresses nothing still looks like success. If compress throws, the stream never gets closed.

I want a failed write to mean no image. I will wrap compress in an inner try/finally so that outStream.close always runs. I will turn a false return into an IOException so it reaches the existing catch, and in that catch I will set uri to null. The rest of the code then needs only one check. The query is skipped when uri is null, and the cursor is checked before moveToFirst and before close. The share branch already tests uri != null, so clearing uri also stops sharing after a failed write. That is simpler than adding a separate success flag, and it reuses the condition the code already has. The same fix goes into both the save and the share paths, since they are near copies of each other.

The gallery notification sends ACTION_MEDIA_MOUNTED for the external storage root, and that is a protected broadcast. I will switch to ACTION_MEDIA_SCANNER_SCAN_FILE with the same root URI. The comment that describes the old broadcast needs a rewrite so it explains why the action changed.

The render thread holds mCanvasLock while it calls lockCanvas and draw. The touch handler, meanwhile, changes mPath and pathBitmap through touch_start, touch_move and touch_up without any lock, so those changes can interleave with a frame being drawn. I will put the action switch inside synchronized (mCanvasLock). I will leave invalidate outside the lock, because it needs no lock. In the render loop, lockCanvas returns null once the surface is gone, and that can happen between the mIsRunning check and the call. So I will draw and post only when the canvas is non-null.

Two lifecycle details need fixing as well. isExit is a static Boolean, so its value carries over from one activity instance to the next. It is probably the double-back exit flag, and it should be per-instance. tExit is a Timer that nothing cancels, so onDestroy should call tExit.cancel() next to the adView cleanup. One edge case is a cursor that is non-null but empty. That already skips the Toast, and with the new close check it closes correctly.

A test should register a content provider for MediaStore.AUTHORITY whose insert returns null and whose query returns null. It should record the thread that calls insert, click the save and share menu items one after the other, and wait for that thread to finish. An uncaught exception handler should collect any crash. The test then asserts that there are no crashes and no Toast. The existing successful-save test should also check that the first broadcast intent has the action ACTION_MEDIA_SCANNER_SCAN_FILE. These tests do not cover the locking change or the null canvas.